The carousel bloc and its shimmer use ad-hoc parameter names (items, tvMainTitle, tvSeeAll, carouselItem, content) that don't match the slider vocabulary used across the rest of the home screen. Rename them to consistent slider terms so call sites read uniformly and stay easy to maintain.

Right now CarouselBlocShimmer takes its per-item slot as a parameter called content. The singletons in ComposableSingletonsHomeScreenSuccess pass lambda_5 and lambda_8 that way inside lambda_6 and lambda_9. CarouselBloc uses items, tvMainTitle, tvSeeAll and carouselItem. CarouselTvProgramSliderItem uses item, indexOfItem, itemsCount, onClickOnItem and onClickOnContentItem. None of these line up with the slider naming, so I am renaming to sliderItems, sliderTitle, sliderButtonTitle and displaySliderItemViewElement across the bloc and its shimmer. The shimmer's slot becomes displaySliderItemViewElement as well, so both read the same way.

Because Kotlin named arguments bind to the parameter name, every call site has to move in the same step or the build breaks. That means these shimmer singletons, VideoProgramBloc and probably other blocs that still need checking. The bloc's item slot now also receives a leading argument. VideoProgramBloc ignores it with an underscore and keeps computing the position with items.indexOf(item), so its behaviour should not change. Apart from the item slot's new leading argument, this is a rename with no intended behaviour change. Compiling is the main check, though screenshot or UI tests on the shimmer and the program carousel would confirm the rendering stays the same.